The job-title save routine in EmployeeService takes a parameter named overtimeWithoutAutomaticPunctuality, but its value is stored through setTolerancia, the position's tolerance setting. The name tells callers and readers that the value concerns overtime or punctuality bonuses when it is actually the tolerance. That makes the method easy to call wrongly and hard to maintain. The parameter, and the local copy that carries it into the save logic, should be named after what they hold. The method's behaviour, argument order and types must not change, so existing callers keep working.

In savePuesto, each incoming argument is copied into a final local with an underscore prefix. The copies are then applied to the Puesto entity through Spanish-named setters. The Integer argument overtimeWithoutAutomaticPunctuality goes into _overtimeWithoutAutomaticPunctuality, and the only place it is used is jobTitle.setTolerancia(...). The value is therefore the position's tolerance. The current name suggests a link to overtime hours or the punctuality bonus, which is misleading. punctualityBonus and overtimeRate are separate arguments in the same signature, so a reader could reasonably think this Integer interacts with them when it does not.

The fix is a pure rename. The parameter becomes tolerance and the final copy becomes _tolerance, following the existing pattern where each local mirrors its parameter name with an underscore. I keep the position in the signature and the Integer type exactly as they are. Java callers pass arguments by position, so no call site has to change, and that is why I only rename the parameter and do not reorder or regroup the arguments. I also leave the entity's setTolerancia name alone. It already matches the domain term, and the English parameter name now lines up with it in meaning, as the other parameters do with their Spanish setters.

There are no edge cases in behaviour. Null handling, the _new check based on jobTitle == null, and every other assignment stay the same. The one risk is a leftover reference to the old local name elsewhere in the method body, for example in validation or in a second assignment path. That would fail to compile, so the build will catch it. I should still search the method for any other use of _overtimeWithoutAutomaticPunctuality. It may also be worth checking callers and any docs that use named comments or descriptions for this argument, so they can be updated to match.

For testing, I would save a job title with a known tolerance value, on both the new and the existing-entity paths, and check that getTolerancia returns that value. That shows the rename kept the mapping to setTolerancia intact.